On the full-screen camera monitor, tapping the video does not reliably stop the stream. A plain tap with no move in between should send the stop command (0x2FF) to the camera, so the user can end the live view with one tap and the camera does not keep streaming.

In CameraTest the flow opens FullMonitorActivity for a uid and checks the id and password extras. It does not check what a bare tap on the video surface does. From the requirement, the touch handling on that surface probably treats the down/up pair as the start of a drag or pan, or drops it, so no 0x2FF reaches the camera. The related CallTest cases are similar. There, a tap on the video ends the call even after a two-finger gesture, so tap detection has to survive pointer-down and movement that come before it.

The fix belongs in the surface's touch listener. A down followed by an up with no move between them should count as a tap and send 0x2FF. Any move should still count as a gesture and send no stop. I'll extend the existing test: count the 0x2FF commands in CameraHost.sent(uid) first, dispatch ACTION_DOWN and ACTION_UP at the same point 50 ms apart, then wait until the count goes up. Comparing against the earlier count avoids false passes from any stop that was sent before the tap.